In the home page child adapter, the second parameter of onCreateViewHolder is named `pos` even though it holds the view type, not a position. A comment has to explain the mismatch. The parameter should be named for what it is, so readers stop confusing it with an adapter position.

Right now onCreateViewHolder takes `int pos` and checks `pos==-1` to inflate the lazy_progress layout into a LoadingViewHolder. The Javadoc opens with "pos here is the view type" because the name is misleading. RecyclerView passes the value returned by getItemViewType, which is -1 for the loading row and the adapter position otherwise. Anyone scanning the method would reasonably assume it is a position, so the comment is making up for a bad name.

I'll rename the parameter to `viewType` and update the `-1` comparison to use it. The Javadoc then only needs to say what getItemViewType returns. This is a pure rename, and behaviour stays the same. The odd scheme of using the adapter position as the view type is left alone here. Any other uses of `pos` in the rest of the method body still need checking so the code compiles. A test would only need to confirm that the loading row still gets a LoadingViewHolder.